The generated GraphQL enum classes, such as Core_ConnectionScanActivityKind, depend on the unclearly named `ac.g0_2` and `o60.e_2` rather than on the Apollo runtime's enum type and the standard JVM-static annotation. This is hard to read and ties the code to opaque symbols. They should use Apollo's public API and standard Kotlin annotations.

Right now each enum's companion object declares `val type` as a `g0_2` built from the GraphQL type name and the list of raw values. It also marks `knownValues()` with `@e_2`. From how they are used, `g0_2` probably plays the role of Apollo's `EnumType` and `e_2` the role of `@JvmStatic`, but nothing says so. The fix is to switch the imports to `com.apollographql.apollo.api.EnumType`, replace `@e_2` with `@JvmStatic`, and keep the constructor arguments exactly as they are. I use the real names instead of adding typealiases, because aliases would leave the unclear names in place.

This is not a one-file edit. Every sibling enum in `coreapi.type` needs the same change, including Core_FeatureStatusEnum, Core_FormType, Core_LanguageEnum, Core_ConnectionStatusEnum and the others. The KDoc in Core_LanguageEnum still mentions g0_2 and needs a look. I should also check whether any callers refer to `g0_2` directly. A compile check plus a test asserting that `type.name` and `knownValues()` are unchanged would pin this down.